The game layer's fields have misleading names. resultPanel actually holds the revive dialog, itemHint holds the shop dialog, touchController holds the pause/game dialog, and controlsVisible means the round is over. Because of this, the callbacks and tests are hard to read and easy to get wrong. Each field should be named after what it really holds, with behaviour left exactly as it is.

ReviveChoiceCallback reads well apart from its names. On confirm, or when the primary currency is at least 300 (in which case 300 is deducted), it hides and stops the countdown on layer.resultPanel. It then calls reviveCallback with that panel, clears overlayShown and shows hudLayer. Otherwise it calls itemHint.showCoinTab(). The field types, ReviveDialog and ShopDialog, show that those names are wrong. So I'm renaming fields on GameLayer, to reviveDialog, shopDialog, gameDialog and roundOver, not adding wrappers or aliases. Aliases would leave two names for one thing.

Since these are package-level fields, every reference has to change together. That covers this callback, BackKeyCallback, ResultCallback, GameLayer's construction code and GameLayerTest, plus other callbacks I still need to check. While I'm there I'll fix other misnamed fields in GameLayer, such as stakeBlocks, hudCamera, startCoins and the shoot and jump callbacks, and the comment in BackKeyCallback. The existing tests for revive, the shop fallback, pause and time-up should pass unchanged except for the renamed references.